When a colour swatch or font is picked in the canvas text setting popup, the selected text element on the collage should update right away and keep that choice as the default. Today the text doesn't redraw from the element's current state. Also, copying a text element still goes through the odd second getters on its text model.

CollageTextElement copies its text model field by field. For the sized values it uses getLineNumber2, getFontSize2, getMaxWidth2, getContentWidth2, getPadding2 and getImageSize2. The backing fields on the text model class are becoming private, so the copy should use the plain getters: getLineNumber, getFontSize, getMaxWidth, getContentWidth, getPadding and getImageSize. I still need to confirm those plain getters exist and return the same values as the "2" variants. The popup's color and font handlers change the element's text and then need a fresh sticker so the view can swap it in. CollageTextElement already has toSticker. I'll add a public createDrawable that returns it, so callers get a clearly named entry point and don't depend on toSticker directly.

Edge cases: the popup only updates the current element when it is a CollageTextElement. The default font maps to an empty file name. A test should check that a copied text element keeps line number, font size, max width, content width, padding and image size. It should also check that createDrawable reflects a just-changed text colour or font.